The "My Schedule" list in the agenda screen misbehaves when an agenda item has no start time. If such a row is bound, the adapter crashes with a NumberFormatException, because it parses the empty start time on every bind. Where it does not crash, recycled rows can show a date header or a time-slot range left over from another item. Items without a start time should be listed without crashing, and the date and time-slot fields should be blank instead of stale.

In getView, the date separator logic runs only when getParallel() is "0". It makes tvShceduleTime visible and fills its text only when getStart_time_mili() is non-empty. There is no else branch, so a recycled holder keeps the previous row's date text. The time-slot block works the same way: tvScheduleTimeSlot gets its "start - end" text only inside its condition, so a row that skips it shows whatever the recycled view held. At the end of getView, timeValue is set with Long.parseLong on the start time with no guard. An empty string throws there, even though every earlier section already treats an empty value as "no time".

I'll take the smallest path, in the same style as the existing checks. I add else branches that clear tvShceduleTime and tvScheduleTimeSlot to an empty string. I guard the parse with the same equalsIgnoreCase("") check the rest of the method uses. I could hide the header instead of clearing it, but the existing comment says the header stays visible for parallel "0" rows, so I only clear its text. I leave the padding on relViewDate alone. When the start time is empty, timeValue simply keeps its earlier value. It already holds only the last bound row's value, so skipping the update changes nothing for its readers. Those readers still need a look to confirm none depends on it being refreshed for empty rows.

A test should bind an item whose start_time_mili is empty, after binding one that has a time, into the same recycled view. It should check that nothing throws, that the date header and time-slot text are empty, and that a normal item still renders both values.